When an XML document holds an escaped ampersand, in element text or in an attribute value, printing the parsed CcXmlData with toString should give back well-formed XML identical to the input. Unescaped output cannot be parsed again, so round trips break.

The existing test only checks that getValue on the title joins the chunks the parser hands on around an entity into "New boots & bags". Nothing checks the serialized form. My guess is that toString writes the stored, already-unescaped text and attribute values back out as they are. Then "&" comes out bare, and the result is no longer valid XML. I still need to confirm that in the serializer.

The fix belongs in serialization: escape special characters when writing text and attribute values. Storing escaped strings instead would break getValue, which must keep returning plain text. Attributes need the same handling as text, quotes included in attribute values. The test should use one document with "A &amp; B" in a channel attribute and "&amp;" in the title. It should assert that getValue still reads the title unescaped and that toString reproduces the source string exactly.